Across the app, view, menu-item and fragment-container IDs are referenced as R.ViewIds.something. That is not the standard place where Android puts generated resource IDs, and it keeps the code from building or linking against resources the normal way. Every such reference should use the standard generated ID class, so that layouts, menus and fragment lookups resolve against the IDs the resource compiler actually produces. This applies in the catalog activities, fragments and view holders alike, and runtime behaviour should not change.

In this abstract catalog activity, IDs come from R.ViewIds. These include FRAGMENT_LOT_DETAILS_REF, the refresh and filters menu items handled in the options menu, the crouton container used for the jump-to-lot popup, and the fragmentLotQuery lookup in getLotQueryFragment. The Android resource compiler puts view and menu IDs in the nested class R.id. Unless something elsewhere still defines a ViewIds class, these references probably do not match the generated resources. Even if such a class exists, it is a nonstandard alias that could drift away from the real IDs. So I point each reference at R.id and keep the same resource names: fragmentDetails, menu_refresh, menu_filters, croutonContainer and fragmentLotQuery.

I could add or keep a ViewIds alias class instead. That would keep a second source of truth, though, and the rest of the project would need to follow the same convention. The sibling activities, fragments and view holders (CatalogResultsActivity, CatalogTwoPaneActivity, YoutubeVideoFragment, DocumentFragment and the buyer-number and metal-price view holders) need the same rename, and I should search for any remaining R.ViewIds uses afterwards. One thing to check is the switch in onOptionsItemSelected: case labels must be compile-time constants. R.id values are constants in an app module but not in a library module. I should confirm which kind of module this is.

Behaviour should not change. A test should inflate the catalog layouts and check that getLotQueryFragment returns the fragment in fragmentLotQuery, and that refresh and filters are dispatched by their menu IDs.